On the event detail screen, the event is also drawn on the map. Right now the event data can arrive before the map is ready, so the map part has nothing to draw on. The event should appear on the map reliably, however the load timing falls.

In its setup, DetailedEventFragment observes secondState, thirdState, fourthState and fifthState right away, each through ObserverAdapter2 with a DetailUiCallback. secondState carries the event, and the event is drawn on the map as well. The GoogleMap only becomes available later, when MapCallbackStub.onMapReady sets fragment.mapHelper. If secondState emits first, the callback for index 2 probably finds mapHelper unset, and the marker never appears.

Rather than buffering the event or re-checking the map inside the callback, I will move the secondState observation into the DetailedEventFragment branch of onMapReady, right after mapHelper is assigned. I will observe with fragment.viewLifecycleOwner so it stays tied to the view. LiveData replays the last value, so an event that was already loaded still gets delivered. The other states keep their current observers. Because onMapReady now refers to ObserverAdapter and DetailUiCallback, it needs those imports, and whether the callback can fire after the view is destroyed still needs a look. A test should feed the event before the map is ready and check that the marker is drawn once it is.